In audio books, if a lesson the user has moved forward in the download queue then fails, the downloader drops or reports the wrong lesson. The failing lesson should be reported as an error and dropped. Every other lesson should still download, none lost or blamed by mistake.

When a media download throws, BookDownloader picks the failed item as the head of pendingItems. In the audio branch it then removes that item and, if its type is 21 or 22, calls onMediaError for its page. That only works if the head of the list is the item being fetched. But prioritizeMediaItems can reorder pendingItems while a download is running, so after a reprioritisation the head may be a lesson that never failed. That lesson gets discarded and flagged, and the real failure stays queued. The downloader already holds the item it is fetching, so I'll take the failed item from that rather than guessing from the list. I'll also remove it from retryItems so it isn't tried again. The general app-type branch has the same head-of-list assumption, so it gets the same fix. I'm also making stopped volatile, since it is probably written from another thread.

For the test, I'll set up a media book where, probably, lesson 3 is made to fail. While l1.mp3 is being saved, I'll prioritise lessons 2 and 3. The test then pins the exact sequence of started lessons, "[1, wait1, error3, 4, 5, 2]". That checks that the error lands on lesson 3, that lesson 3 is never restarted, and that lessons 2, 4 and 5 still start.